The crop overlay's dim shade is built with an opaque helper call, `n3.r_2.b(0.55F, n3.r_2.b)`, and nobody can tell at a glance what colour or alpha it means. The colour should be written in readable Compose terms so the overlay is easy to understand and maintain. What it draws must not change.

In SelectionBoxDrawer the dim colour comes from `n3.r_2.b(0.55F, n3.r_2.b)`. That is a helper taking an alpha and a base colour, where the base is itself an unclear static field. The companion files make the same kind of rewrite. In ZoomGestureHandler, `n3.r_2.b` becomes `Color.getBlack()` and `n3.r_2.d` becomes `Color.getWhite()`, and the two-argument helper becomes `Color.copy(base, alpha)`. I follow that convention rather than adding a local named constant, so that every overlay reads the same way. The intent here is black at 0.55 alpha dimming everything outside the frame.

This needs the `androidx.compose.ui.graphics.Color` import. Nothing else in the drawing path changes: the frame bounds, the shade rectangles and the outline stay as they are.

A test or visual check should confirm that the shade value still equals black at 0.55 alpha. The same goes for the zoom overlay's 0.45 black and 0.85 white. If the mapping from `n3.r_2.b` to black were wrong, the overlay tint would shift without any other sign.